In the activity's result handling and snackbar styling, two single-use local variables only pass a value along on the next line. This adds clutter to code that is already long. The code should be tidier, and behaviour must stay exactly the same.

In onActivityResult, when the request code is ActivityPopup.POPUP_REQUEST and the result is RESULT_OK, the code reads the "url" extra into urlTemp and then passes it to openExternalBrowser on the next line. In the snackbar colour block, the int col holds 0xFFFFFF00 only so it can be handed to sbView.setBackgroundColor. Neither variable is used again. Inlining both expressions makes the intent easier to see without changing the order in which things are evaluated. One alternative is to turn the colour into a named constant. That would add a new identifier for a value used once, so I am leaving the literal inline.

Behaviour stays as it is. A null url extra still reaches openExternalBrowser the same way as before. The colour call is still inside the existing try/catch. No other code refers to these locals, so nothing else needs to change. A test, if any, would check only that a popup result still opens the browser with the given url.